On the charge screen, tapping OK with an empty or zero amount leaves the OK button disabled. For the gs path it also gives no message at all. The user is stuck and cannot correct the amount and retry. Both paths should ask for an amount and keep OK usable.

The OK handler calls enableOk(false) first, so a second tap cannot open another password dialog. Only ChrPwDialog turns it back on, on a password mismatch or cancel. When the amount is not positive, no dialog opens. In the first case the handler shows "충전 금액을 입력해 주세요." and focuses mEdtMoney but never re-enables OK. In the gs case the if has no else branch at all, so nothing is shown and the button stays dead. The fix is to call enableOk(true) on each zero-amount branch, after the message and focus. I prefer this to moving enableOk(false) below the amount check, because the disable-first ordering is what guards against double taps. I should also update the comment so it mentions the zero-amount re-enable.

Tests should cover both entry points. One opens charge from the gs context menu and clicks OK with the field empty. The other opens it from store info, types "0", and clicks OK. Each should assert the alert text and that btn_charge_ok is still enabled.